When a buyer opens a request from the cart or enquiry view, the buy-request popup always gets product id 1, whatever product was selected. The request that gets submitted can then point at the wrong product. Also, if the buyer types a price or quantity that is not a number, tapping submit crashes the app instead of telling them what is wrong. The popup should carry the id of the product the buyer picked. A non-numeric price or quantity should mark the offending field with an error and block the submit, not crash.

In onGetBuyerRequestDetails I already store productName_local and requestid_local, but productId is ignored. When the details response comes back, the handler calls openBuyerRequest with a hard-coded 1 as the first argument. That value probably becomes trid, which the submit listener writes as "productID". I'll parse productId into trid_local at the top of onGetBuyerRequestDetails and pass trid_local to openBuyerRequest. I trim before parsing because ids from views often carry whitespace. If productId is not an integer, Integer.parseInt throws inside the method's existing try. How that catch handles it still needs a look. At minimum the request won't go out with a wrong id.

The submit listener calls Double.parseDouble on buyerprice and buyerwantqty directly. The comment there says the popup's outer try does not wrap this listener, so a bad value throws on the click and crashes. A single try around both calls would be simpler, but then I couldn't tell which field failed. So I wrap each parse on its own, catch NumberFormatException, set the error on et_buyerprice or et_buyerwantqty using R.string.required, and return before the request is built. Price is checked first, so if both are bad only the price error shows until it is fixed. An empty quantity should not get this far, since validatebuyerdcetails turns it into "0", per the existing comment. I'll update that comment to describe the new behaviour.

Tests should check that the id given to onGetBuyerRequestDetails reaches "productID". They should also check that "abc" as price or quantity leaves that field with an error, sends no request, and does not crash. Valid numeric input should still submit as before.